The widget provider tells WidgetUpdateService what to do through bare literals. It uses the string keys "Action" and "WIDGET_ID" and the magic integers 1, 2 and 3 for refresh, show commands and hide commands. The same literals are repeated in other places that start the service, such as the alarm list, the event screen and snoozing. A comment has to explain which number means which button. This is fragile, because a typo or a renumbering breaks the widget without any error. Every sender should use one shared, named definition of these keys and action values, and widget behaviour should stay the same.

Right now the provider builds its refresh intent with putExtra("Action", 1). For the commands bar it puts the widget id under "WIDGET_ID" and then puts "Action" as 3 when the user wants to see commands (so the button hides them) and as 2 otherwise (so the button shows them). A comment spells out this 2/3 mapping because nothing else does. The service has to match the same strings and numbers on its side, so the contract lives in several files as copies. I'll give WidgetUpdateService public constants: ACTION and WIDGET_ID for the keys, and EXTRA_REFRESH, EXTRA_SHOW_COMMANDS_VIEW and EXTRA_HIDE_COMMANDS_VIEW for the values. Every sender then refers to those. That beats private constants in each caller, because it keeps the single source next to the code that reads the extras. The mapping comment can shrink to the WIDGET_ID note once the names say what they do.

The behaviour has to stay exactly as it is. The constants must keep the current values: ACTION as "Action", WIDGET_ID as "WIDGET_ID", refresh as 1, show as 2, hide as 3. I still need to check whether the service reads the extras by those literals and switch it over too. Any PendingIntent already handed out carries the old values, so changing them would break widgets placed before an update. The per-widget foobar:// data URIs and request code 0 stay as they are, since PendingIntent matching depends on them. The same substitution belongs in AlarmController, ShowEventTabbed and CalendarEventEntity. I should also search for any other "Action" literal aimed at this service.

A test should check that the constants keep these values. It should also check that the provider's show/hide intents carry the right action for each userWantsToSeeCommands state, together with the widget id.